The screen content lambda that renders five action buttons no longer lines up with the shared lambda holders it reads from. Its five calls to `x8_2.p` take their button content from named fields on `PreviewLambdas`, `RentalSearchLambdas` and `RentalSearchLambdaRegistry`. Those holders have been reorganised, and the names this file uses no longer match. The file should again build and hand each button the content it is meant to show. The holder classes stay as they now are, and the way each button is wired and remembered stays the same.

Each branch of this lambda follows the same pattern. It pulls a remembered `ed.a_2` click handler out of the composer, calls `endReplaceGroup`, then calls `x8_2.p` with the handler, five default nulls or false, a content lambda read from a static field, the composer, and the flags 805306368 and 510. Only that content lambda argument differs between branches. The five fields it reads today are `PreviewLambdas.seatPickerActionContent`, `RentalSearchLambdas.merchantSheetActionContent`, `RentalSearchLambdas.rentalDetailActionContent`, and `RentalSearchLambdaRegistry.rentalBookingSecondActionContent` and `rentalBookingFirstActionContent`.

The holder classes have been changed along with this file, and these names are what the holders expose now: `PreviewLambdas.previewOne`, `RentalSearchLambdas.PhoneCancel` and `HeaderIcon`, and `RentalSearchLambdaRegistry.CardGradient` and `ApiError`. It is unclear what some of these names mean. `CardGradient` or `ApiError`, for example, do not obviously describe button content. So I am not picking them by meaning. I match each one to the slot it is supposed to fill in the reorganised holders. I keep each call site on the same holder class it used before and change only the field.

I could add the old names back to the holders as aliases and leave this file alone. I am not doing that, because the old names would then sit next to the new ones and hide which lambda each screen really uses. Updating the five references directly keeps a single source of truth. The handler lookup, the group calls, the trace calls, the default arguments and the `805306368, 510` flags all stay as they are. Only the content argument changes, so recomposition and click behaviour should be unaffected. The fifth branch uses `composer3` instead of `composer`, and I leave that alone.

Other code that reads the old field names probably needs the same update. I still need to search for each old name across the project. A good test builds the project, then renders each of the five branches and checks two things: every button shows the content meant for its slot, and clicking it still calls the remembered handler. That catches a reference that compiles but points at the wrong lambda.